The renderer method that draws rectangles is named `drawArrow`, even though its docs say it draws a rectangle and every caller uses it for rectangles. The name misleads anyone reading or implementing renderers, so it should be named for what it does across the rendering API.

In `GraphicsRenderer` the method documented as drawing a rectangle at (x, y) with a width and height is declared as `drawArrow`. `AbstractGraphicsView` repeats it as an abstract method, and `AWTGraphicsView` and `SVGRenderer` implement it as a rectangle; the SVG one writes a rect element. `RectangleExpression.draw` calls it for rectangles. In `ScalingTranslatingGraphicsView` the method scales and offsets the coordinates, then forwards to `downstream.drawArrow`, yet its error message already says "drawRectangle". The only cause is the bad name. No behaviour is wrong.

I'll rename it to `drawRectangle` everywhere at once, changing nothing else. Keeping `drawArrow` as a deprecated alias would leave the confusion in place. I'll keep the odd parameter names `drawEndArrow` and `fat` as they are for now. Any other implementor or caller of `drawArrow` in the project still needs checking, because overrides will stop compiling and that is what I want. A test should check that a rectangle expression still reaches the downstream renderer with the scaled coordinates.